The type that collection, folder and account screens use to talk to the backend is called AuthViewModel2. The name says nothing about its role, and a reader can mistake it for a second version of AuthViewModel. It should carry a name that matches what it serves (the home, folder and collection flows), and every screen and action that holds it should refer to it that way.

CollectionScreenContent stores the view model in a field named $repository typed AuthViewModel2. It takes it as the sixth constructor argument, after the five MutableState arguments and before the CoroutineScope. It then reads it back into a local while composing. The class works fine; the problem is only the name. AuthViewModel2 sits in app.auth next to AuthViewModel and HomeFolder, and the numeric suffix suggests a copy rather than a separate responsibility. The type is being renamed to HomeViewModel in app.auth. I keep the package and leave the field and parameter names ($repository here, and settings, state, repository and dependency elsewhere) as they are, so the change stays a pure type rename and does not mix in a naming cleanup.

Because the type name appears in every holder, the rename has to reach all of them together: AccountActionButton, FolderCreateAction with its CreateFolderAction launch, CreateButtonSlot, FolderOperationAction, and DialogActionTask's cast for AddWallpaperToFolderAction. The class declaration itself and other users outside these files still need checking. Argument order and behaviour must not change. The real check is that the project compiles with no remaining references to AuthViewModel2. After that, the collection, folder-creation and account flows should behave as before.